In the Pokerfever activity's onCreate, the banner container is held in a one-letter local, `l`, which is easy to misread as the digit 1. The code should say what the variable holds. This is part of a wider cleanup of cryptic local names across the game's code, with no change in behaviour.

At present onCreate looks up R.id.mAdLayout into a LinearLayout named `l`. It then builds the AdView, loads the ad request, and later calls `l.addView(adView)`. Nothing is broken. The name just says nothing, and a lone `l` is hard to tell apart from `1` in many fonts. I'm renaming it to `adLayout`, which matches the layout id and fits beside the `adView` field. I'm keeping it a local rather than making it a field, because it is only used within onCreate.

The variable is referenced only in the lookup and the addView call, so those are the two places to update. The view hierarchy, ad loading and interstitial setup stay the same. The same style of renaming goes on in the game view class (`h_button`, `machNameEditText`, `a`, `work`, `b`), so this fits that effort. No behavioural test is needed. A compile plus launching the app and seeing the banner still attach to the ad layout is enough.